The customer dKYC tests drive most screens by clicking buttons through their resource ids. A test can therefore pass even when a button's label is wrong, missing, or not what a customer would see. For example, the optional trade-licence button must read Skip before a photo is taken, and the upload-status screen must name each document it waits for. Nothing checks this today. I want these steps driven and checked by the words a user sees. The scanned-address step also has no coverage at all: copying the present address into the permanent one, and Back closing the screen.

Today the registration walkthrough in CustomerDkycTest reaches each screen and presses buttons with findViewById(...).performClick(). That works on AdditionalInfoActivity, UploadPhotoActivity, UploadTradeLicenseActivity, UploadSignatureActivity, UploadStatusActivity, the profit-status radio and the captured-photo screen. Pressing by id tells me nothing about the text on the control. A relabelled button, or an empty string resource, would still pass. The only text check on the trade-licence screen is a wait until next_button reads common_next_text after the photo is taken. Nothing confirms the earlier Skip state that the comment describes.

I want to press controls by their visible label instead. The test base already has helpers that look a view up by its text and act on it. I probably need to confirm that tap(activity, text) and seen(view, text) accept an activity or decor view plus a string. For each Next I switch to tap with R.string.common_next_text. The terms checkbox on the signature screen becomes a tap on agreement_check_text rather than a click on tc_action_view. The profit "No" radio becomes a tap on customer_registration_interest_bearing_radio_no_text. I keep the waits on isEnabled() as they are, because tapping a disabled control by its label would quietly do nothing. I also leave accountType's progress_btn and profit's progress_btn on ids for now, along with the earlier steps, since they are not part of what I am tightening.

Next I add a few assertions of what the user sees. When the trade-licence screen opens, I check that common_skip_text is seen on its decor view before any photo is taken. That pins down the Skip-until-photo behaviour the comment already claims. On the upload-status screen, once Next is enabled, I check that dkyc_photo_id_front_text and dkyc_trade_license_text are visible. This confirms the screen lists the documents it waited for, and is not just enabling a button.

I also add a test for ScannedDataBackActivity, which has no coverage yet. I build it with Robolectric and an ID_CARD_DETAIL extra. The extra is an IdCardData for an NID with a Bengali address, "কমলাপুর, ঢাকা". The screen fills both address fields from the card after a delay. The comment puts that at 200 ms, so I wait with waitTicking until the permanent field is non-empty instead of idling once.

I find the fields by their hints, dkyc_present_address_hint and dkyc_permanent_address_hint, using a field(activity, hintRes) helper. If that helper does not exist in the base yet, it needs adding. Then I type a new present address and tap dkyc_same_as_present_text. I assert that the permanent field now holds exactly the same text. That copy is the point of the box, and typing a value that differs from the prefilled one makes the copy visible. Finally I tap dkyc_back_text and assert isFinishing().

Edge cases to keep in mind: text lookups must be exact, so a resource with trailing spaces or different casing would fail. That is acceptable, because it is exactly the kind of drift these checks are meant to catch. The new test needs imports for ScannedDataBackActivity, IdCardData and IdCardType. I should check which of those the file already has.